The holiday list screen keeps the years it should show in a field named `logTags`. The name suggests logging tags, so readers misread what the list holds and how it feeds the calendar fetch. The field should be named for what it actually holds, the selected years, everywhere it is used.

`HolidayListActivity.logTags` is an `ArrayList<String>`. `onCreate` seeds it with the current year and passes it to `fetchCalendarEvents`. The year selector callback in `HolidayYearSelector` assigns the list it receives to the field and then reads it back for the fetch. `HolidayListHandler` hands it to `YearSelectionDialog` and replaces its contents when a non-empty year list arrives, and `UiCallback` kind 0 does the same. Nothing in any of this is about logging. It is the set of selected years, and most of the comments already describe it that way. I'll rename it to `selectedYears` rather than add a new field alongside it, because every writer and reader already treats it as one list.

The rename has to happen in every file at once, since the field is public and accessed directly. The comments that mention the old name need the same rename. The behaviour has to stay exactly as it is. The selector still assigns the received list before fetching, so the fetch uses the new list. An empty year list still leaves the stored years untouched in `HolidayListHandler` and `UiCallback`. A test should pin this down: after a selection, the fetch receives the chosen years, and an empty result leaves the previous years in place. I should probably also search the project for any remaining `logTags` references.